UnstakeRequestSerializer still goes through a project-local GenericSerializer interface and reports unknown element indices through a helper call followed by a null return. It should be a proper kotlinx.serialization generated serializer. An unexpected element index should fail decoding with the library's own exception rather than a null fallback.

Right now UnstakeRequestSerializer implements GenericSerializer. In the decode loop, an index outside 0 to 2 goes to SerializationErrors.unknownIndex(n3) and then returns null. The intent is that no object gets built, but the null return leaves a path the compiler and readers must treat as live. That path depends on the helper always throwing, which this code cannot guarantee. I want the class to speak kotlinx.serialization directly. It should implement GeneratedSerializer, and the default branch should throw new UnknownFieldException(n3), so that branch visibly ends decoding.

This file needs the matching imports: KSerializer, SerialDescriptor, the encoder and decoder types, PluginGeneratedSerialDescriptor, StringSerializer, kotlin.Lazy and UnknownFieldException. Sibling serializers such as CopyableInfo, MfaCodeRequest and SelectAccessedWallets get the same treatment so they all stay consistent. The descriptor construction elsewhere in this class probably needs a look for the same renaming. A test should feed an element index of 3 and expect UnknownFieldException. It should also check that indices 0 to 2 still decode.